Our module definitions and UI callbacks extend and return unclear internal types: they extend qb.k_2, implement pb.l_2 or pb.a_2, and return eb.l_2.a. That makes them hard to read and tied to opaque names. They should use the standard Kotlin function types and the standard Kotlin Unit value instead, so intent is obvious and maintenance is easier.

Today AppOpenAdModuleDefinition extends qb.k_2, implements pb.l_2 and returns eb.l_2.a from its invoke body. It registers the three ad managers as kind-1 singles and AdmobNativeAd as a kind-2 definition wrapped in wc.a_2. These base types are unclear names, but they play the roles of a lambda base, a one-argument function and the unit value. Moving to Lambda, Function1 and Unit.INSTANCE from the Kotlin stdlib states that intent directly. I am not introducing a local helper type, because the real types already exist. The registration logic stays as it is; only the superclass, the interface and the return value change.

The same swap has to happen everywhere those types appear. That covers the Settings, Repository, ChatDb, ViewModel and Network module definitions and the history UI handlers. The zero-argument actions move to Function0 instead. I still need to check that callers which cast to pb.l_2 or pb.a_2, or compare against eb.l_2.a, are updated too. A test should confirm that invoking the module still registers the same definitions and returns Unit.INSTANCE.